The score query screen does not compile because of how it registers the pull-to-refresh/load-more listener on its QMUIPullLayout. It needs to build, with pulling down to refresh and pulling up to load the next page still working as before.

ScoreQueryController assigns its pull handler using Kotlin property syntax, `actionListener = QMUIPullLayout.ActionListener { ... }`. Kotlin only offers that synthetic property when the Java class has a matching getter. QMUIPullLayout probably exposes `setActionListener` without a `getActionListener`, so the assignment does not resolve, and this file blocks the build. The new SignUpController in the same package already calls `setActionListener` directly. I want the score query to follow that pattern.

The fix is to call `setActionListener(...)` explicitly. I keep the `QMUIPullLayout.ActionListener { action -> ... }` wrapper so the body stays untouched. A bare trailing lambda, as SignUpController uses, would also work, but it would reshape the block for no gain. Behavior should not change: `mPullAction` is recorded, the top edge reloads, and the bottom edge calls `getBiddingachievement()`. A check should confirm the file compiles and that a top pull and a bottom pull each trigger their respective load.